The coin screens, along with other screens that open the option picker, are still written against local picker and adapter types. These are `picker.OnOptionSelectListener` and `adapter.MultiTypeAdapter` in this fragment, and `g_2` in the coin activity. The project is moving to the standard pickerview and MultiType libraries, so these screens need to use those library types. Until they do, they won't compile against the shared code, and the filter picker and list adapter won't work.

MineCoinFragment imports `adapter.MultiTypeAdapter` and `picker.OnOptionSelectListener`. It opens the filter picker in two places through `PickerViews.showPickerWithWidth`, each time with an anonymous `OnOptionSelectListener` that overrides `onOptionSelect`. The callbacks behave correctly: they store `selectedFilterIndex` and read the value from `filterOptions`. The problem is that they are built on types the rest of the code is leaving behind. The sibling MineCoinActivity, PersonChooseActivity and HotelHallActivity are all moving to `com.bigkoo.pickerview.listener.OnOptionsSelectListener`, and the first two also to `me.drakeet.multitype.MultiTypeAdapter`. Those types probably also match what `PickerViews` and the base recycler classes will expect.

My plan is to swap the imports and, at each call site, rename the anonymous class to `OnOptionsSelectListener` and its method to `onOptionsSelect`. The parameter list `(int, int, int, View)` stays the same, and so do the callback bodies. I'd rather not add an adapter shim that keeps the old name alive, because every caller is already moving and a shim would just leave two listener types around. I need to double-check that `PickerViews.showPickerWithWidth` now accepts the library listener, and whether this fragment calls any `MultiTypeAdapter` methods by their old names. The activity had to change `s` to `register`, for example. A build plus a manual check should confirm that choosing a filter still updates the index and value and reloads the list.